Several classes misspell the audit trail identifier as "auditTrial" in field, local variable and parameter names, while the constructor parameter and the bean accessors spell it "AuditTrail". The mismatch makes the code harder to search and read, and it invites confusion with the unrelated idea of a trial. The wanted outcome is one consistent "auditTrail" spelling everywhere, with no change in behaviour.

In PolLayerRuleUpdateHelper the private int field is named auditTrialId. The constructor assigns it from par_AuditTrailId and later passes it to the PolicyHistoryUpdateService constructor together with polSystemSrcCd. Right next to it, par_AuditTrailId goes directly to PolLayerRuleUpdateService, so the same value has two spellings within a few lines. The cause is a misspelling, not a logic error. I rename the field to auditTrailId and update its assignment and its use. Only the declaration and those two places are touched in this class, and the rest of the file probably does not refer to the field, though I still need to confirm that.

The same misspelling shows up in PolicyLayerCommentUIBean's field, in PolLayerRuleViewUIBean's local ptrAuditTrialId, and in the getUsrId parameter, so I rename all of them in the same pass. I do not add accessors or any compatibility alias, because these are private fields, locals and parameters, and external callers only see getUsrId's signature, whose types stay the same. Reflection or bean-property access by name could still break, so I should search for any string references to "auditTrial". No new test is needed. Existing tests should still compile and show that the helper passes the same audit id to PolicyHistoryUpdateService as before.